BreathingStepContent2 mixes in a second, unrelated kind: the restart block of a Compose material range-slider part with its own constructor. Nothing in the source builds that kind. The class should only carry the breathing-step behaviour. The library piece should stay available for reference but out of the build.

Right now invoke switches on kind. The case shown calls PrepareStepKt.PrepareStep. The default branch casts first, second and third to two ValueRange values and a MutableState, then calls androidx.compose.material.i.a with the callback, amount and changed flags from ComposeUtils2.updateChangedFlags(3073). A second public constructor sets kind to 1 and stores those ranges and the state, dropping its changed argument. Nothing in the source uses that constructor, so the default branch is dead weight that ties this class to a library internal.

I'll move that branch and constructor verbatim into a separate class listed as not compiled, so the code stays readable without being built. In BreathingStepContent2 the default branch then throws IllegalStateException("kind " + kind) instead of calling the range-slider part, so any unexpected kind fails loudly. I still need to check the project for any caller of the six-argument constructor before deleting it. A test should pin down that invoke for the valid kinds still reaches PrepareStep unchanged.